In the second-hand search screen, clearing the search field only removes any pending search. The history panel comes back only through the Del key listener, so emptying the field some other way leaves stale results on screen. Clearing the field should always restore the history panel right away.

Today the text watcher first removes any queued MSG_SEARCH. It then posts a delayed MSG_SEARCH, 500 ms, only when the text is non-empty. An empty field posts nothing. Cancelling the pending message stops a lookup in flight, but the history panel depends on the Del key listener. Clearing the text without that key, for example a clear button, cut or select-all-and-replace, probably never brings the history back. I would rather not add more listeners for each way the text can be cleared. The watcher sees every change, so the fix goes there: in the empty case it posts MSG_SEARCH at once with no delay, and the handler decides what an empty field means.

I still need to check that the handler's MSG_SEARCH branch reads the current text and shows history when it is empty rather than running a search with an empty query. I also need to check whether the Del key path now shows history twice. A test should confirm that typing then clearing shows history at once with no delayed search firing afterward, and that non-empty text still searches after the delay.